TextOnlyHolder builds its ItemTextOnlyBinding through a shared parent.viewBinding helper. The text-only row should inflate its layout directly with the plain LayoutInflater, attached to its parent's context and not attached to the parent, so the holder no longer depends on that helper.

Right now the default value of TextOnlyHolder's binding parameter is parent.viewBinding(ItemTextOnlyBinding::inflate). That ties this holder to a shared extension whose exact inflation behaviour I still need to check. I want the holder to spell out the standard RecyclerView inflation itself: ItemTextOnlyBinding.inflate(LayoutInflater.from(parent.context), parent, false). Passing the parent keeps the layout params from the item XML, and passing false leaves it to the RecyclerView to attach the view. That means importing android.view.LayoutInflater. Other holders probably still use the helper, so I'll look at whether it has other callers before touching it. I'm not removing it as part of this.

The constructor signature keeps the same shape and binding stays an overridable default parameter. clickHandler and the rest of the class stay unchanged. A test should create the holder inside a RecyclerView parent and check two things: binding.root is not yet attached to the parent, and it has layout params generated by that parent.